The give-a-recognition flow test clicks the description sheet's close chevron without first checking that the chevron is actually laid out and visible on the sheet. The test should confirm the chevron shows before clicking it, so a hidden or unrendered chevron fails the test.

Right now the test idles the main looper and pulls the dialog from the modalBottomSheetDialog of the RecognitionDescriptionTextFragment tagged "f3". It then types into recoDescriptionText and calls performClick on recognitionChevron. performClick works on a view whether or not it has been measured or is on screen. So the test would still pass if the chevron were zero-sized or pushed off the visible sheet, and the user would have no way to close it.

I want to assert on-screen visibility first. That needs layout to have happened, and a single looper idle may not be enough for a bottom sheet dialog. So I first wait until the chevron's width is greater than zero, using FromStart.idleUntil, and then call FromStart.onScreen on it. Checking the width alone would prove the chevron was measured, but not that it is visible inside the sheet. The rest of the flow stays as it is.